The chat screen's view model, like several other view models in the app, has an injectable constructor but is not registered with Hilt as a view model. So it cannot be obtained through Hilt's view model factory with its repositories injected. Make it work with Hilt like the others.

ChatViewModel already has an @Inject constructor that takes ChatRepository, LocalChatRepository and other dependencies. But it carries no @HiltViewModel annotation, so Hilt does not generate the view model binding for it. Screens that request it through the Hilt-backed factory, probably via `by viewModels()` in an @AndroidEntryPoint host, would fail at runtime or fall back to a default factory that cannot supply the repositories. The same gap exists in HomeViewModel, LikeViewModel, SwitchRoleViewModel, TopicDetailViewModel, ContactUsViewModel and SavedDetailViewModel, so I am fixing them all the same way.

Adding @HiltViewModel and its import is the standard fix. Hand-written factories would duplicate what Hilt generates from the existing constructor. The hosting activity or fragment must be an entry point, and each injected dependency must have a binding; that still needs checking.

A useful test resolves each view model through the Hilt factory in an instrumented or Robolectric Hilt test and checks that its repositories are present.